The deferred startup action in the people home package is hard to read and maintain because it is written against cryptic short names. The interface it implements is Zg.a_2, and its entry method is e(). The precondition helper is U_2.j. The component holder is Kg.c_2, with accessor p(). The null check is ah.k.e. Readers cannot tell that this is a Kotlin no-arg function or a Hilt entry-point lookup. Related Hilt fragment bases are moving to the real library names. This class should follow so it reads as ordinary Hilt and Kotlin code, with unchanged behaviour.

DeferredStartupAction switches on kind and runs one action on target. In case 2 it takes the application from the PushService context. It checks that the application is a component-manager holder, using U_2.j with a "%s"-style message and the application's class as the argument. It then casts the application to Kg.c_2 and calls p() to get a Kg.b_2 manager. For a Kg.d_2 manager it scans for an annotation and asserts found. Otherwise it goes through ValueUtils.resolveComponent. It finishes with ah.k.e(entryPoint, "get(...)"). The messages name GeneratedComponentManagerHolder and EntryPoints.get(). That strongly suggests U_2.j is Hilt's Preconditions.checkState, Kg.c_2 is GeneratedComponentManagerHolder with p() as componentManager(), and ah.k.e is Kotlin's Intrinsics.checkNotNullExpressionValue. Zg.a_2 with a single e() returning Object probably corresponds to Function0.invoke().

The fragment bases being migrated alongside already use dagger.hilt.internal.Preconditions and GeneratedComponentManagerHolder with componentManager(). So I'll use the same real names here rather than adding local aliases or wrapper methods, which would leave two vocabularies for the same thing.

This only holds if every other reference agrees. Whatever calls e() on this object, or holds it as Zg.a_2, must now see Function0 and invoke(). Any Application class that implemented Kg.c_2 must now implement GeneratedComponentManagerHolder, or the isHolder check fails at runtime. I'll leave Kg.b_2, Kg.d_2, its f(), Cg.b_2 and ValueUtils.resolveComponent as they are, because nothing in this class pins down their real names. The "found" flag logic, the messages and their argument order, and the cast to PushService.PushEntryPoint should stay the same. checkState must still format the message with the application class.

A test should run case 2 with a Hilt-style application and get a PushEntryPoint back. It should check that an application that is not a holder throws IllegalStateException carrying the expected message. It should also check that a Kg.d_2 manager without the annotation fails with the EntryPoints.get() message. A quick check that a kind above 6 still reaches the default branch guards the dispatch.